When a login-screen request fails at the transport level, the app currently shows nothing. Token validation, requesting a verification code, logging in and the related request in the same repository only print the exception, so the screen never learns the request is finished and the user may wait indefinitely. A failed token check should count as an invalid token. The other calls should report the client's network-error code 600, carrying the same request type their normal replies use, so the UI can stop waiting and show an error. Error replies that carry no data should pass on only their message.

Today every `BaoShouException` handler in `LoginRegisterRepository` only calls `printStackTrace`. For the token check, the comment says a failed request calls `setTokenValid` neither way, so the view model keeps whatever state it had before. That is wrong for a startup check, which needs an answer. For the verification-code, login and other request, no bundle is ever posted, so observers of `setResponse` get nothing. I want a failed token check to set the token invalid. The other handlers should put code "600" into `bundleResult`, along with the same "type" value their success path uses ("getVerificationCode" and "login"), and then post it. The other repositories get the same 600 treatment, so the UI can handle one failure code everywhere.

There is a second problem in the login reply. The client probably turns network errors in the reply itself into a 600 reply with no data. For any code other than the success branch and `Code_408`, the login callback serialises `rto.getData()` into "user" whether or not it is null. I'll add a branch ahead of the 408 check: when `getData()` is null, it puts only the message. I'll also update the token-check comment. Any non-200 code, 600 included, now marks the token invalid, and so does a failed request. An exception while reading the reply still leaves the state alone.

Tests should pin down three things. A failed token request yields `setTokenValid(false)`. A failed verification-code or login request posts a bundle with code "600" and the right type. A login reply with null data carries the message and no "user" entry.